The grid package still reaches into the ui package for its dialog mode and dialog style types, so it cannot be used or built on its own. Grid dialogs such as the "お待ちください" wait dialog should behave as they do now, with no ui dependency.

Right now Invoker's constructor passes its parent control, the title "お待ちください", an EnumSet of DialogStyle.HAS_BORDER and DialogStyle.HAS_TITLE, and DialogMode.APPLICATION_MODAL up to Dialog. Both of those types come from com.cm55.ui and com.cm55.ui.shell. Another grid class also imports com.cm55.ui.DialogMode. Those imports are what tie grid to ui. I could keep the ui imports and live with the coupling, but the aim is a self-contained grid package. So Invoker should use grid's own mode type and a WindowStyle enum resolved from within grid, probably defined there.

The constant names HAS_BORDER, HAS_TITLE and APPLICATION_MODAL have to exist on the grid-side types. Dialog's constructor also has to accept a set of WindowStyle. I still need to check that, along with every other grid class that refers to DialogStyle or the ui DialogMode. A test should show that an Invoker still opens as an application-modal dialog with a border and a title, and that the message and cancellable arguments behave as they did before.